The metrics report job calls its null checks through `pf.i_2`, a helper whose name says nothing about what it does, and the same helper appears in other classes. These checks should go through the standard Kotlin null-check intrinsics, so readers can see what is checked and the dependency on that helper is gone.

Right now `invoke` serializes `metricsList` with Moshi into `dumpedMetrics` and passes it to `i_2.e` with the label "data". It then reads the qualified name of `ReportMetricsWorker`, passes that to `i_2.c`, and asks the service how many of those workers are queued. It enqueues only when the count is at most 50. From the call shapes, `e` is probably a labelled expression null check and `c` a plain null check. I'll move these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Those are already Kotlin runtime types, like the `Reflection` this file uses, so there is no reason to keep a local wrapper.

The trap is argument order. `i_2.e` takes the label first, but `checkNotNullExpressionValue` takes the value first. Each call needs its arguments swapped, or the label ends up as the value being checked. The label text and the `<= 50` threshold stay as they are. Other classes also call `i_2` helpers, with `.f` and `.m` variants, and should be converted the same way. A test should confirm that a normal run still enqueues below the limit, and that a null serialization result or class name still throws.